The cinema list tabs and the cinema details navigator dialog do not get a properly built CinemaViewModel with its injected dependencies. Each needs a working instance that stays scoped to its own fragment, so that tabs keep separate state.

Right now CinemaListFragment gets cinemaViewModel through a plain viewModels() call, and CinemaDetailsNavigatorDialog does the same for its viewModel. That call uses the fragment's default factory. CinemaViewModel probably depends on Hilt-injected collaborators, and the default factory here probably does not know how to build it. I still need to check why these fragments do not get Hilt's factory on their own, for example through how BaseBindingFragment2 and BaseBindingDialogFragment are set up. Switching to activityViewModels would let Hilt build the model from the activity. It would also make every tab share one instance, which goes against the documented intent that each tab has its own.

So I keep viewModels, which keeps the fragment as the owner, and pass a factory. I build it with HiltViewModelFactory.createInternal, using requireActivity() for access to the Hilt component and defaultViewModelProviderFactory as the delegate. That delegate probably keeps the fragment's default arguments and saved-state handling. createInternal lives in an internal package, so a Hilt upgrade could break it. requireActivity() only runs inside the lazy factory lambda, so the model must not be touched before the fragment is attached. The dialog needs the same fix. A test should check that two tab instances get distinct CinemaViewModel objects, and that the dialog gets its model without failing.